The comment content unit no longer builds against the current emoji adapter and host APIs. The adapter now exposes its contents as a data list, not an items list, and the unit's activity reference can be null. The emoji panel toggle and keyboard handling should keep working as before, and the unit should not crash when no activity is attached.

Today the emoji panel opens by calling setItems on emojiAdapter with EmojiList.emojis. It closes by clearing emojiAdapter.items and removing the list views. onClick reads items.isEmpty() to decide which way to toggle. The adapter library we depend on probably changed. Its population call is now setList and its backing collection is data, so those references fail to compile. I'm switching them one for one and keeping the same meaning: an empty adapter still means the panel is closed. I'm not adding a separate visibility flag, because the empty-adapter check is already the single source of truth and the comment documents it.

In onGlobalLayout, activity is now nullable, so currentFocus has to be read through a safe call. If there is no activity, view is null, the EditText check fails, and nothing is posted. That is the right no-op for a detached unit. Other users of activity and of the adapter in this unit or its subclasses still need a look. A test should check that tapping the emoji button twice fills and then empties the adapter's data, and that a layout pass with no activity does not throw.